When the loading dialog is dismissed with the back button and its page is then closed, the next page that asks for the loading dialog never shows one. A page should always get a visible loading dialog of its own. A dialog tied to a page that has since finished should not be reused.

Today getSingleDialog builds the LoadDialog once, using the first context it is given. Every later showDialog call reuses it, whatever context is passed, until dismissDialog sets it to null. Pressing back cancels the dialog without going through dismissDialog, so loadDialog keeps pointing at a dialog whose activity may later be destroyed. The next activity then calls show() on that stale dialog, and it never appears. I could try to hook the cancel path to clear the field. Comparing contexts in showDialog is simpler and covers any path where the owner changes. The dialog's getContext() is probably a theme wrapper around the context it was built with, so I compare the wrapper's getBaseContext() with the caller's context. The cast to ContextWrapper assumes that wrapping, and it is not checked. If they differ, I dismiss the old dialog only while its decor view is still attached to a window, so I don't dismiss an already-detached window. Then I null the field and build a new dialog. The comment in getSingleDialog has to change to describe this.

A test should show a dialog on one activity, cancel it with onBackPressed, and destroy that activity. It should then show on a fresh activity and assert that the latest dialog is a different instance and is showing.